The FloatItem constructor is hard to read. Its parameters carry odd "2" suffixes, and its colours are raw signed decimals like -16777216 and -1728053248 that say nothing about which colour they are. It should read clearly, and what it does must stay exactly the same.

Today the constructor takes title2, titleColor2, bgColor2, icon2 and dotNum2. It first sets titleColor to -16777216, bgColor to -1 and dotNum to null. It then stores the title, sets both colours to -1728053248, and stores the icon and dotNum. The existing comment already says the colour arguments are never stored and both colours end as black at about 60% alpha. The code itself does not show that. I will give the parameters the same names as the fields; every assignment already uses the this. prefix, so shadowing does no harm. -16777216 and -1 map exactly to Color.BLACK and Color.WHITE, which needs the android.graphics.Color import. -1728053248 has no named constant, so I will write it as 0x99000000, which makes the alpha byte visible and matches the comment.

This is a pure readability pass. Whether the ignored titleColor and bgColor arguments should be used is a separate question I am not settling here. The comment keeps saying they are not stored, now under the new parameter names. Other classes such as TabBarView and LoadingView get the same kind of cleanup at the same time. A test should construct a FloatItem with arbitrary colour arguments and check three things: both colours equal 0x99000000, title, icon and dotNum come back exactly as passed, and toString output is unchanged.